When a member likes a post, sees the like list, and then reopens the post, the reopened post shows the right count but the heart does not show as liked. Tapping it again should take the like back. The test should confirm the liked heart and should unlike from the post the user is actually looking at, so that this flow is really covered.

Right now the test in MySpaceJobsTest checks only the like count text on the reopened post 4001. It then performs the second click on `page.binding.ivShortformLike`. That is the heart of the first fragment, the one from before the like list was opened, not the fragment the member is now viewing. So the test never checks that the reopened post shows a filled heart, and the unlike step runs on a stale view. That step would probably pass even if the reopened screen had the wrong like state.

I'll keep the reopened fragment in a local `again`. I'll assert its count is "2" and assert that `shadowOf(ivShortformLike.getDrawable()).getCreatedFromResId()` is `R.drawable.drawable_7f0807d1`, which is probably the liked-heart resource; its name is unclear. Then I'll click `again`'s heart. The app side may need to set that drawable when the post is bound with the member's like already in place. That still needs a look. The later assertions stay as they are: after the unlike, the reopened post shows "1".